The weather fragments contain small readability problems. Some locals are never used, such as a `ServiceLocator serviceLocator` grabbed and then ignored. Other names mislead: `SatelliteFragment2.loadSatelliteImage` takes its URL as `radarUrl`, and elsewhere there are names like `jasondata`, `cityManager`, `textView2` and `sp80`. I want these cleaned up so each name says what it holds. Behaviour must not change.

In `SatelliteFragment2.onCreateView` I fetch `ServiceLocator.instance` into a local `serviceLocator` and never use it. The settings lookup already goes through the static `ServiceLocator.getService(WeatherController.class.getName())`, so that local can simply go. The same unused local appears in `RadarFragment` and inside the forecast loop of `OneDayForecastFragment`, and I'll drop it there too. `loadSatelliteImage` has a parameter named `radarUrl`, which looks copied from the radar fragment. For a satellite image it misleads. I'll rename it `imageUrl` in the signature, in the null/empty guard, and in the Picasso `load` call.

Removing the local is safe because only the static call is used. I'm not removing the locator itself. The guard keeps its exact form, `imageUrl != null && !"".equals(imageUrl)`, so an empty or null URL still skips loading and never triggers the listener. This is a pure rename with no logic touched.

For consistency I'll apply the same kind of rename across the sibling fragments and `MapFrame`: `jasondata` → `jsonObject`, `cityManager` → `weatherController`/`settings`, `textView2` → `temperatureView`, `sp80` → `edgeOffset`, `pads` → `padding`, `currentDay` → `currentDate`. I'll also swap the `-1` layout params for `MATCH_PARENT` and drop a duplicate `DisplayMetrics` local. No test should need to change. A compile plus a quick check that the satellite and radar images still load is enough.